The `test` method on `DispatchingPredicate` takes a parameter called `obj`. That name says nothing about its role: the value checked is whatever element the predicate is applied to, and each kind casts it to a different type. When someone reads the switch, the generic name makes the branches harder to follow. I want the parameter renamed so it reads as the element being tested. Every branch must behave exactly as it does today, including the default branch, which returns false.

Right now `test(Object obj)` switches on `this.kind`. Each case casts `obj` to one specific type and checks it. Kind 0 looks for a colon in a `String`. Kinds 1 to 3 ask whether an animator is started. Kind 4 compares against a fixed action string. Kinds 5 and 10 call `Future.isDone`. Kinds 12 and 13 hand off to helpers on `SecImageCodecNode`. Kind 19 reads `isInvalidated`. Kinds 22 and 24 are null checks. Any other kind returns false. The only thing wrong is that the parameter name `obj` carries no meaning, and it is cast in every branch except the default.

I am choosing a pure rename to `item`. It describes the thing a predicate is applied to, and it stays neutral across all the cast types. I considered giving each branch a descriptive local variable after its cast, which the varied types might invite, but that would add lines and move more code than a readability fix needs. Renaming the single parameter touches only this method.

The switch keeps its structure, and the existing comments keep their wording. Those comments cover where the colon can sit, the overlap between kinds 5 and 10, and kinds 22 and 24 only dropping nulls. A parameter name is not part of the `Predicate` contract, so callers probably need no changes, though the project should still compile cleanly to confirm that. The behaviour does not change, so no new test is strictly required. Any existing tests for each kind and for the default false result should still pass as they are.